Across the codebase there are redundant casts, such as casting the result of a typed toArray to String[], casting generic getters to String, or casting fields to int before printing. These casts add noise and compiler warnings. Remove them without changing behaviour.

In DeviceRepository, two places pass a String array built from arrayList to ChannelManager.updateChannelNames. One uses toArray(new String[1]) and the other uses toArray(new String[arrayList.size()]). Both wrap the call in an explicit (String[]) cast. The typed toArray(T[]) overload already returns T[], so the cast does nothing at runtime, as long as arrayList is declared with a type argument rather than as a raw type. That declaration is probably there, but I still need to check it, because the cast only becomes unnecessary once the generic type is in place. Removing the cast does not change array contents or length. An empty list still gives a one-element array holding null in the getChannelNames branch, and I am deliberately leaving that behaviour alone.

The same cleanup runs through other files. There are casts on List.get and Bundle.getString, on getStringArrayListExtra, and int casts used only for string concatenation. Each removal needs the same check, and the int ones especially: a char field would print differently without its cast. A test of channel-name updates for both empty and non-empty lists should pin the arrays passed through unchanged.